The text-drawing helpers in the shared Draw object don't agree on argument names with the painters that call them. Drawing code passes `bold =` for weight and a width limit by name, but the helpers take `isBold` and `maxWidth`, so those named calls don't line up. Callers should be able to use `bold` and `maxWidth` everywhere (text, textMid, measure) and get the same fit, shrink and ellipsis behaviour as today. A caller that has no alignment to give should also be able to pass none and get each helper's usual default: left for text, centred for textMid.

Today `Draw.text` takes `s`, `isBold`, a non-null `align` defaulting to LEFT, and `maxWidth`. `textMid` takes `isBold` and a non-null `align` defaulting to CENTER, works out a baseline from the font metrics, and hands everything to `text`. `measure` takes `isBold` and goes through `face(size, emphasis)`, which picks semibold for emphasised text at 13f and up, medium for smaller emphasised text, and regular otherwise. The doc on `measure` promises that measured widths match drawn widths, because both use the same typeface and tracking.

The trouble is naming. Painters such as HubPainter call these helpers with `bold = true` and a width keyword, and those names don't match the declared parameters. The same idea is spelled `isBold`, `emphasis` and `bold` in different places, and the width limit also goes by two names. I want one vocabulary: `bold` for weight and `maxWidth` for the limit. The helpers keep their current parameter names where those are already right, and the callers move to them. Inside the object I rename `face`'s flag to `heavy`. It is internal, so only this module can touch it. I rename `text`'s string parameter to `text` so its doc reads naturally. I could add overloads or keep the old names as aliases instead, but with Kotlin named arguments that only leaves two spellings living side by side. Renaming is cheaper and removes the ambiguity.

I am also making `align` nullable on both `text` and `textMid`. Some callers may forward an optional alignment, and today they would have to repeat the default themselves. A null should mean "use this helper's default". `text` resolves null to LEFT when it sets `textAlign`. `textMid` resolves null to CENTER before delegating, so `text` never receives a null from it and centred labels stay centred. I'll note this asymmetry in the `text` doc so nobody expects null to mean the same thing in both. Positional callers of `measure` and `face` are untouched, and the early return for a non-positive size or width stays as it is.

The other change is at the call sites. HubPainter's `textMid`, `text` and `place` calls need their width keyword renamed to `maxWidth`. Every other painter probably has similar calls and still needs a look, including any that pass `isBold =` or `s =` by name, which will now fail to compile. I'll check `place`'s signature for the same mismatch. The separate `arabic` helper is worth reviewing at the same time so its width keyword matches what its callers pass.

A test should check that the module compiles with every call site using `bold` and `maxWidth`. It should also check that `text` with a null `align` draws the same as with LEFT, and that `textMid` with null draws the same as with CENTER. Finally it should confirm that `measure(s, size, bold = true)` still equals the drawn width under the same typeface choice, including right at the 13f semibold threshold.